The view-post test only checks that the detail screen's work-record list holds two entries. It never looks at what a record row shows, so a row that renders the wrong service type would still pass. The test should check the first record's displayed type.

Right now ViewPostJobTest waits until the qx_gongzuojilu_listview adapter exists and reports a count of 2, then moves on to the reviews. That proves the two served orders arrived, but it says nothing about how a record is rendered. A binding bug in the row view would go unnoticed, for example a type field left empty or the wrong column mapped.

The simplest way to cover this is to ask the adapter itself for the view at position 0, inflated against the list. Robolectric may not lay out ListView children, so I would rather not rely on getChildAt. From that view I read gongzuojingli_leixing and assert it is "保洁". Position 0 should hold that type given how the fixture's orders are set up, but I still need to check which order comes first. I am only tightening the assertion, so nothing in the app code changes. While I'm here I'll also drop the stray blank line above the class comment.